The special-level tests each copy the same setup and teardown. Every test goes to the main menu, saves the progress byte for the current menu variant, raises it by hand to a number typed into that test (4 in some, 7 in another), and restores it in its own finally block. That repetition is easy to get wrong: a new test could forget the restore or pick the wrong progress for its level. I want one shared path that gives the needed progress for the chosen level, plays it, and always returns to the main menu with the old progress back, even when an assertion fails.

Right now `fromLevelList(int level)` only drives the menus. It chooses play and level select, moves the cursor down until `cursorIndex2` matches the level, presses fire, waits for the loader with `reach(5, 80)`, calls `toLevel()`, checks `Util.levelIndex` and returns `Player2.current`. The work around it lives in each test. Each test calls `toMainMenu()`, reads `flags` and `menuVariant`, saves `reached[variant]`, sets it to a maximum with a constant, and in finally goes back to the main menu and restores the byte. That block appears three times, and the constant (4 for level 3, 7 for the loop over levels 3 and 6) is worked out by hand instead of from the level.

The root of the problem is that the helper returns the player and is then done. The one thing that must bracket the play, the restore, has to be rebuilt by every caller. So I want the helper to own the whole span: set the progress, enter the level, run the test's own steps, then in a finally go to the main menu and put the byte back. The simplest way to hand it "the test's own steps" is a callback that receives the `Player2`. `Consumer` and `Runnable` cannot throw checked exceptions, and the `GameDriver` calls all throw `Exception`. So I need a small private functional interface whose method declares `throws Exception`.

I considered a JUnit `@Before`/`@After` pair instead. It fits badly. The progress needed depends on the level each test plays, and the loop test plays two levels in one method and wants the progress reset between them. A helper that takes the level handles both cases.

Deriving the progress as `Math.max(before, level + 1)` gives 4 for level 3 and 7 for level 6, the same values the tests use now. The only difference is that the loop's pass for level 3 now gets 4 rather than 7. That is enough to reach level 3 in the list, and the cursor loop still stops on the matching index. The loop test currently calls `toMainMenu()` at the end of each iteration. With the helper's finally doing that, the explicit call can go. There is a Java constraint here: the lambda reads `level` in `assertEquals(level + 1, Util.levelIndex)`, and a classic `for (level = 3; ...; level += 3)` variable is not effectively final. So I'll iterate with an enhanced for over an array of 3 and 6. The blows test refers to `Player2.current` after the retry, not the passed player. That still works inside the callback, since the callback just runs in the same frame flow.

Around this, `GameDriver.reach` is changing to run one more frame after the screen appears, and `toLevel` now checks the level screen through `reach(15, 0)` rather than reading `frameTick` directly. These tests call `reach(5, 80)` and `toLevel()`, so they pick up that extra frame. I should probably re-run them to confirm the colour check on `digitSprites[34]` and the health checks still hold once the entering frame has finished. The `LevelPlayTest` fire loop moving to a frame budget is separate but part of the same timing work.

For tests, the existing assertions stay as they are and move inside the callbacks: the kind and full health on levels 3 and 6, reaching the next level, the retry counter going up by one on level 3, and the palette matching pack 22. What the refactor must guarantee is that the progress byte and the main menu are restored whether the callback passes or throws. That way a failing special-level test cannot leave raised progress behind for whatever runs next.